The filter repository no longer lines up with the reworked filter and search models, the mappers and the remote data source it depends on, so the module does not build. Bring it back in line with those APIs without changing what users see. The merged filter selections, the "Ready to Cook" toggle and how its default state is chosen, the per-group event codes, the suggestion list, the result count and the new-feature dialog check should all behave as before. The only intended difference is that the count request is now built from the query and the page.

The repository does several jobs. It fetches search filters, maps them, and carries the cached selection over onto the fresh groups. For single-selection groups it copies the chosen model's selected flag. For multi-selection groups it sets each model with a null selection to true or false, depending on whether a model with the same id was selected before. Then it adds an "rtc" toggle at position 0 and stamps each group with a code from codeFor. It also maps suggestions into ActionableFilterModel, builds the count request through a mapper that holds state, and checks whether a feature has already been shown. All of this still uses the old names. The mapper method is transform. The container is read as a filterGroupContainer property. Copies use selected, groups, name, isSelected and code. Responses are read through data and suggestion properties. None of these fit the updated models any more.

The fix is to rename at each call site. Mappers are now called with map. The cached container is read with getFilterGroupContainer(). Selection copies go through _isDataSelected. List containers are rebuilt with itemList. The toggle is built with title and _isSelected. Group codes are written to eventKey. Suggestions are read with getData() and getSuggestion(), and the feature name with getName(). The data source calls lose their named request argument, because the parameter names there have probably changed, and a positional call keeps the call sites from depending on them. I could add compatibility aliases to the models instead, but then the module would carry two vocabularies. The other repositories and mappers are moving to the new names too, so I am following that.

A few nullability details change. getSelectedModels() probably returns a non-null list, so existingList drops its safe calls. This gives the same result as before: with no old selection, the lookup fails and the model ends up false, never null. The error fallback now uses request.data. rather than request.data?., which only works if data cannot be null on this request type, so I should confirm that. The rtc precedence does not change. A toggle in the request's container still beats the "rtc_toggle" preference, which still defaults to false.

The count path is the one place where behaviour changes. The mapper's setters still have to run before map. setUserId goes away, and setMealListId(request.searchType) becomes setPage(request.page), next to setQuery. The copied request now fills apiRequestData, and the fallback response uses count = null. I need to check that the mapper actually reads the page it is given. I also need to check that leaving out the user id and meal list id is what the count endpoint expects now.

The error path still returns the request's own container, or an empty list container if there is none. The feature check still matches entries by name and treats no match as false, so the dialog is requested.

Tests should cover these cases:
- Merging: a null-selected multi-selection model becomes true when a same-id model was selected and false otherwise, and a single selection is carried over by id.
- The toggle is inserted at index 0 with the title "Ready to Cook" and category "rtc", and the request's state wins over the preference.
- Every toggle, single-selection and multi-selection group gets an eventKey.
- On error, the request's container comes back, or an empty one.
- Suggestions: null data gives an empty list, and a null suggestion gives an empty string.
- The count mapper receives the query and the page before map runs, and a missing count response yields count null.